Building a UserInfo with the static copy helper or with the defaults constructor silently loses text, list, map and settings values. When a mask bit is clear, copy is meant to use the value the caller passed, but every object-typed field comes back null instead. The defaults constructor likewise nulls photoList, avatarVideoUrl, slogan, job, astrology, relationshipStatus, annualIncome, voiceSloganUrl, videoBackgroundUrl and region no matter what was passed. Callers that change one field of a profile therefore wipe things like nickname, avatar and region. Both paths should keep every value the caller supplies.

The static copy method takes a source UserInfo, one argument per field, and two bit masks. Its comment says that a set bit in mask or mask2 takes the field from source, and that otherwise the primitive argument is used while object-typed fields become null. The code does exactly that. Every long, int and boolean falls back to its argument, but nickname, avatarUrl, height, distance, photoList, extra, the profile strings, voiceSloganUrl, settings, comment, videoBackgroundUrl and region fall back to a literal null. The caller's argument for those fields is accepted and then ignored.

That null fallback is the bug, not a rule anyone wants. A caller who wants a copy with a new nickname clears bit 1 and passes the nickname, and gets null back. The fix is to make the object fields behave like the primitives: take source.x when the bit is set, otherwise the x argument. A caller who really wants null can still pass null. I am also rewriting the comment to state the single rule, because the old wording describes the broken behaviour.

The defaults constructor has the same fault in another form. For most fields it passes a default when the bit is set and the argument otherwise, for example null for height or false for isLike. But photoList, avatarVideoUrl, slogan, job, astrology, relationshipStatus, annualIncome, voiceSloganUrl, videoBackgroundUrl and region are hard-coded to null in the call to the main constructor, so the argument never gets through. I am giving each of them the same ternary its neighbours use, with null as the default and the bit positions taken from the layout the copy comment describes. That is 0x8000 through 0x400000 and 0x8000000 in mask, and bits 2 and 3 in mask2. I am keeping the existing defaults unchanged, including the empty string for comment and 1 for sayHiStatus. Only the fields that ignored their input change.

Right after that constructor call, the code computes photoListBit, avatarVideoUrlBit, sloganBit and probably more from the same masks. I still need to read what the rest of the constructor does with them. If it assigns these fields a second time, it could undo the fix or make the new ternaries redundant, so it has to agree with the values now passed in. The copy method's body after the null check, which probably calls the main constructor with the new locals, also deserves a quick look to confirm it passes the locals and not the raw arguments.

Among the edge cases, bit 0x80000000 is the int sign bit. Both methods test it with a non-zero check, so it still works, and I am not touching it. An object argument passed as null with its bit clear should give null. A set bit should still win over any argument, including a non-null one.

Tests should cover both paths. For copy, one test should give every object field a distinct non-null argument, use zero masks, and check that each value appears in the result. Another should set every bit and check that every field equals the source. For the defaults constructor, a test with zero masks and non-null arguments should check that all ten affected fields keep their values. A test with each bit set in turn should check that the field gets its default and its neighbours are untouched, which catches a wrong bit position.